Robolectric tests that open DesignZActivity, the level-selection screen, do not get past setup when the tests run against SDK 35. LocalActivityManager starts the pager's pages, and on that SDK the framework asks the package manager for the SDK sandbox's name, which Robolectric's package manager cannot answer. The level-picker and result-screen tests need DesignZActivity to come up normally so they can check the game's flow.

AppHost prepares the test app before every launch. It grants READ_PHONE_STATE, gives the shadow TelephonyManager a device id, and sets a MediaInfoProvider on ShadowMediaPlayer. It does nothing about SDK sandbox behaviour. On SDK 35, starting an embedded activity through LocalActivityManager goes through a path guarded by the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With that flag on, the framework looks up the sandbox package name, and under Robolectric that lookup has no answer. I could shadow the package manager to return a name, but I don't know which call it makes or what a sensible value would be. Turning the flag off avoids that code path altogether.

So in AppHost's setup I build a FakeFeatureFlagsImpl on top of a real FeatureFlagsImpl, so every other flag keeps its default, set only this one flag to false, and put it into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. The static field persists between tests, but each launch sets it again, so that is fine. Tests that build DesignZActivity without going through AppHost would still hit the failure, so I need to check that they all call it first. The tests should show that DesignZActivity sets up, that its ViewPager holds three pages each with 35 cells, and that it opens on the saved stage.